The custom-amount row in the grade/recharge list misbehaves. The input field accepts decimal amounts, but typing one such as "12.5" crashes the screen, because every place that reads the field expects a whole number. Scrolling makes it worse: when the input row is recycled and rebound, it keeps piling up text listeners. A single keystroke then fires the selection callback and the display update several times, sometimes using a stale position. A decimal entry should be accepted and reported as its whole-number part. Each edit should notify the listener exactly once, no matter how often the row has been rebound.

Right now the input row's binding code parses the field text with Integer.valueOf in five places. One is in the rebind path that recomputes the converted amount. Two are in afterTextChanged, for the displayed value and listener.onSelected. The last two are in the click and touch handlers. The field's filter array is set to a DecimalInputFilter, so the user can probably type a decimal point. When that happens, Integer.valueOf throws NumberFormatException and the app crashes. That mismatch between what the filter allows and what the parser accepts is the first bug.

The second bug is in how the binding code attaches its TextWatcher. It calls addTextChangedListener with a fresh anonymous TextWatcher every time the input row is bound, and never removes the old one. ViewHolders are reused, so after a few rebinds one EditText carries several watchers. Each watcher captured the position and multiplier from the bind that made it. One edit then runs every watcher, calling listener.onSelected repeatedly and rewriting amountView from old state.

For parsing, I'll switch each read to Double.valueOf(...).intValue(). That accepts "12" and "12.5" alike and truncates toward zero, which keeps the callback's int contract. The listener keeps receiving an int, and multiplication by multiplier stays in integer math. Rounding instead would be a product decision I'd rather not make here. Truncation matches what the old code would have produced for whole numbers. A trailing-dot string like "12." is accepted by Double.valueOf. A lone "." is not, and would still throw. Whether DecimalInputFilter can ever let a bare "." through needs a look. If it can, that is a separate guard.

For the watcher, I'll keep a reference to it on InputViewHolder in a new textWatcher field. On bind, I'll remove the previous watcher if one exists, then create the new one, store it, and add it. That is simpler than making one long-lived watcher read the current position through the holder, and it keeps the anonymous class as it is. I'll remove before rebind but not before the rebind-time recomputation of amountView. That code reads the text directly and doesn't go through the watcher, so order there doesn't matter. Nothing outside this class needs to change, because onSelected's signature stays the same.

Tests should cover several things. Typing "12.5" into the custom field reports 12 to onSelected and shows 12 × multiplier in amountView without crashing. A whole-number entry still behaves as before. Clearing the field still reports 0. After binding the same holder several times, one text change results in exactly one onSelected call. Click and touch on the input row with a decimal value should also report the truncated int.